A cursor returned by the data-access helper's select stops working as soon as any other call goes through the same helper. For example, deleting a page kills an issue cursor that the caller is still reading. Callers should be able to read a cursor they already hold while later reads and writes happen.

Failures also need to be visible. Today a failed delete or deleteAll returns 0, which looks the same as "no rows matched". A failed insert inside the insert-or-update path returns 0, which looks like success. Callers need a distinct result when the operation did not happen.

Almost every method in DALHelper gets `db` from `openHelper.getWritableDatabase()` and then closes it in a finally block. This happens in the read paths, in the transactional method after `endTransaction()`, in the insert-or-update path next to the cursor close, and in `delete` and `deleteAll`. The open helper probably hands back one shared database object. So when a later call closes it, any cursor an earlier `select` returned is invalidated under the caller. That is the failure: a cursor on ISSUE_TABLE becomes unusable after a `delete` on PAGE_TABLE.

I could copy each result into memory before closing, or reopen the database on every call. But the callers expect live cursors, and repeatedly opening and closing a shared connection is the real fault. So I will stop closing `db` in these methods and let the open helper own its lifetime. The transactional method must still call `endTransaction()` in its finally when the database is open, because that part is about correctness. Cursors the helper opens for its own use, such as the existence check in insert-or-update, must still be closed. Whether the database should be closed once at app or helper teardown still needs a look.

For failure reporting, `delete` and `deleteAll` will start `l_deleted_rows` at -1. An exception then leaves -1, while a successful delete that matches nothing still returns 0. In the insert branch of insert-or-update, I will take the result of `this.insert` into account: -1 from the insert becomes -1, anything else becomes 0, instead of reporting 0 unconditionally. Callers that treat 0 as failure, or that ignore negative results, probably need checking, since the meaning of a failed delete changes.

The test should pin down the cursor case. Open a DALHelper on the test application, select from ISSUE_TABLE, then delete a row from PAGE_TABLE through the same helper. The issue cursor should still report its count, which is 2 with the fixture data, and then be closed. Alongside this, the adapter's `updateBookmarkStatus` fix belongs with this work: a new article should be stored with the requested bookmark state. A test should check that storing article 104 with `true` reads back as bookmarked.